On the member management screen, tapping quickly between departments (or switching from a department back to the all-members view) can leave the list showing the wrong people. A slow response for a department the user has already left can arrive late and replace the current list. The list should always reflect the department or view the user selected most recently, so stale responses must not overwrite it.

Today `departmentMemberList(departmentId)` calls `profileService.departmentUserList` and, in `onSuccess`, checks only that `data` is non-null. It then parses `records`, builds a new `DepartmentMemberListAdapter` and sets it on `rcl_department_member_list`. `departmentMemberAllList()` writes to that same RecyclerView. The existing comment says it plainly: whichever response is handled last decides what the list shows. Nothing ties a response to the selection that requested it, so out-of-order network replies put stale members on screen. Cancelling in-flight requests would need support from the observer and service layer, and I would have to check that it exists. A simpler option is to record what is currently selected and drop responses that no longer match.

I'll add a nullable `selectedDepartmentId` field. `departmentMemberList` sets it to the requested id, and `departmentMemberAllList` clears it to null. The department `onSuccess` then applies data only when `selectedDepartmentId == departmentId`. That covers both department A being superseded by department B and a department being superseded by the all-members view. Selecting the same department twice lets both replies through, which is fine because they carry the same data. The all-members success handler probably still needs a look to see whether a late reply there can override a department that was selected afterwards. I'll update the comment to describe the new behaviour. A test should fire two department requests, complete them in reverse order, and assert that the adapter holds the later selection's members. It should also check that a department reply arriving after switching to all-members is ignored.